The SMS verification presenter no longer lines up with the view contract that its pages implement. The contract's method names were revised, and the direct upstream-SMS activity and the upstream-SMS fragment page now follow them. The presenter still calls the old names for liveness, inspect flags, the verify token, the host activity, loading text, closing the page, the countdown handler and login completion. Because of this, the module does not build and the SMS verification flow cannot run. The presenter should talk to its view only through the current contract, with no change in behaviour.

The presenter holds a `view` and sends almost everything through small private wrappers. `isViewActive` checks `view.isActive()`. `isInspectMode` and `isInspectRequired` read flags from the view. `getAuthToken`, `isFromChangePhone` and `getActivity` fetch page state. `showLoading` passes a resolved string to `view.showLoadingText`. `finishView` calls `view.finishPage()`. `getHandler` returns a `LiteUIHandler` from `view.getHandler()`. `notifyLoginDone` calls `view.onLoginDone()`. The implementers have moved on. `PhoneUpSmsDirectActivity` now overrides `isPageAdded`, `getVerifyCode`, `getPageActivity`, `getCountdownHandler` (typed `CountdownHandler`) and `onLoginSuccess`. `PhoneVerifyUpSMSUI` exposes `isInspectFlag`. So the presenter is the piece left pointing at names that no longer exist.

The fix is to point each wrapper at its counterpart: `isPageAdded`, `isInspectFlag`, `isFromSecondInspect`, `getVerifyCode`, `isMdeviceChange`, `getPageActivity`, `showLoadingBar`, `onVerifyAbort`, `getCountdownHandler` and `onLoginSuccess`. I also swap the `LiteUIHandler` import for `CountdownHandler` so the return type of `getHandler` matches. Because the calls are already wrapped, the wrappers need nearly all the editing. The one direct call is inside the verify callback, which builds a `SecondVerifyHandler` from `PsdkSmsCodePresenter.this.view.getActivity()`, and it needs the same rename. I could add old-name default methods on the interface as a bridge, but that keeps two vocabularies alive. The implementers have already committed to the new names, so I'd rather not.

Some things need care. On the direct activity, `getCountdownHandler` returns null and `isPageAdded` is just `!isFinishing()`. Whatever uses `getHandler()` probably needs to tolerate null, and I should check that before assuming the activity path never reaches it. The name mapping has to be exact, not just compile. `getAuthToken` must map to `getVerifyCode`, which the activity backs with its `verifyToken` field. `finishView` must map to the abort callback. `notifyLoginDone` must map to the success callback. Getting any of these backwards would still build but would misroute the flow. I haven't confirmed that `getHiddenPhone`, `getPhoneNumber` and the wrappers I'm not touching already use current names; a compile of the module will settle that. Other callers of the old interface names elsewhere also still need a look.

Tests should use a fake view that records calls. They should check that a finished page makes `isViewActive` false. They should check that login completion reaches `onLoginSuccess` and that the second-verify path reaches `onVerifyAbort`. They should check that loading text goes to `showLoadingBar` and that the token submitted comes from `getVerifyCode`. One case should use a null countdown handler, as the direct activity supplies.